In the dealer's device-type list screen, the two user actions are anonymous lambdas buried in onCreate. Tapping a type opens that type's device list, and the header icon logs out. Nothing outside the activity can invoke either one, so tests cannot exercise them directly, and they do not follow the click-routing pattern the other dealer screens are moving to. Both actions should become named, directly callable behaviours that are wired through the project's shared routing listeners. What the user sees must stay exactly the same.

Today onCreate sets `binding.listView.onItemClickListener` to an inline `AdapterView.OnItemClickListener`. That listener builds an Intent for `DeviceListActivity`, putting in a bundle the `deviceType` of `dateBean.rows[position]`. `binding.iconImage` gets a lambda that removes "token" from `AppPrefs`, starts `LoginActivity` and calls `finish()`. Because both bodies close over `this` inside onCreate, the only way to reach them is to build the activity and simulate a click. They also cannot be shared with the routing listeners that `DeviceListActivity` and `AddDeciveActivity` are adopting.

I'll move each body into a `@JvmStatic` function on the companion object that takes the activity explicitly. That keeps it one named, static entry point a router or a test can call. I prefer this over keeping private member functions: the routers are constructed as `(activity, index)` and probably dispatch to static handlers by index. That matches what the sibling activities do with `ActivityClickRouter` and `ClickRouter`. Inside the bodies, every `this` becomes `activity`. That means `dateBean` must be readable from the companion, so I need to check its visibility. The item handler keeps the full `AdapterView` signature even though it only uses `position`, so it fits the item-click shape.

The wiring becomes `ItemClickRouter(this, 0)` for the list and `ViewClickRouter(this, 3)` for the icon. The indices are meaningful only if the routers map 0 to the item handler and 3 to logout for this activity. I still need to look at or extend those routers' dispatch tables. `ViewClickRouter` comes from `ui.listeners`. I also need to confirm where `ItemClickRouter` lives and whether it needs an import. The comments about position indexing the adapter's rows, and about finishing to keep Back from returning, move with the code. `dateBean` is assigned only on a code-200 response, and rows exist only after that, so the item path keeps its existing assumption.

A test should pin down behaviour, not structure. Clicking a row at a given position should start `DeviceListActivity` with the `deviceType` extra of that exact row. Clicking the icon should remove "token" from prefs, start `LoginActivity`, and leave the activity finishing. Calling the companion functions directly should have the same effects as clicking through the routers.